Booking result handling compares the error code against a bare number, 20020, to decide when a request timed out and the user should be offered a retry. Code readers have to know what 20020 means. I want the timeout check to be self-describing and to use the same shared definition that the networking layer uses when it reports a timeout.

In BookingInfoBase, after hiding the wait message, a successful booking shows "Your Taxi is Booked". An error code equal to 20020 shows the "Request Timed Out" retry choice. Any other error shows the validation error message. The literal 20020 has to stay in step with whatever Remoter assigns on a SocketTimeoutException. That coupling is invisible today, and the same magic numbers are repeated in several activities. The fix is to compare against the named timeout constant in the shared au.com.zalsalix.lib.Errors class and import it here. AdvancedSettings, FavouriteInfo, MyDetails, BookingSummary, Splash and Remoter get the same treatment, so producer and consumers share one name.

This is a pure rename. The constant must hold the same value, so the three branches and their dialogs behave exactly as before. A test should check that a timeout error still leads to the retry choice with mRetryListener and mStopActivityListener, and that other failures still reach showValidateErrorMessage.